The production product list screen no longer compiles against the updated shared UI and helper APIs. The tablet check, the selected-company index passed to the company tabs, and the page state's tab and segmented-list construction all need to match the new signatures. The grid layout and tab behavior must stay the same.

Right now ProductionProductList picks its header grid columns with a standalone `isTablet(LocalContext.current)` call. It chooses 2 columns on tablets and 1 otherwise. The company `DSTabs` reads `pageState.selectedCompanyIndex` as a property. Both no longer line up with the shared code. The tablet check is now an extension on the context, so I'll call `LocalContext.current.isTablet()`. The page state now exposes the index through `getSelectedCompanyIndex()`, so I'll call that. The 2-versus-1 column logic and the other `DSTabs` arguments stay as they are.

Other code has to change alongside this. In ProductionProductListPageState, `TabRowItem` now takes `tabIdentifier` and `icon`, and `SegmentedListState` takes positional arguments. In the VOD offer state, the analytics `SparseArray` becomes non-null `String`, and key 45 is put only when the company name exists. A test should check that the column count is still 2 on tablets and 1 otherwise, and that the tabs highlight the selected company.